The import blocks in the loader manager classes and the component reader are jumbled. Some project imports sit below java.util and dom4j imports, and the groups are mixed together. They should be regrouped and sorted consistently so the headers read cleanly and stop causing noise in reviews and merges.

Right now this manager's header lists com.taobao imports, then ConcurrentHashMap and DocumentHelper, then two more com.taobao imports (ConfigurationException and ApiMapping). Only after that come the java.io/java.util and dom4j groups. The sibling managers and ApiComponentReaderImpl have the same tangle, which probably built up from imports being added wherever an IDE put them. I'm only reordering. There are three groups separated by blank lines: com.taobao sorted alphabetically, then java.*, then org.dom4j. Each stray import moves into its group, for example ConcurrentHashMap after java.util.Map and DocumentHelper between Document and Element.

No import is added or dropped, so behaviour and compilation should not change. The risk is losing an import during the shuffle. A build is the test that matters: this class still has to compile against ApiMapping, ConfigurationException, DocumentHelper and ConcurrentHashMap. Other files in the package that aren't covered here probably need the same treatment, and I'd check them too.